Text appended to SpannableTextBuilder with only a foreground color, and no other character styles, comes out unstyled because the color is silently dropped. Callers expect the color to apply on its own, so a color-only append should be styled.

Right now `append(String, ForegroundColorSpan, CharacterStyle...)` records a `SpanSegment` only when `spans` is non-null and non-empty. The comment even says so: the foreground span counts only alongside another style. So a call with just a color and no varargs, or with `spans` passed explicitly as null, appends the text with no segment, and the color is lost. I'll change the condition so a segment is recorded when `foregroundSpan` is non-null or at least one other style is given. Text with neither stays unstyled, and I'll update the comment to match.

Once the foreground span alone can trigger a segment, `spans` may be null when it reaches the `SpanSegment` constructor. I'd rather not assume the constructor or whatever later applies the segments handles null, so I'll substitute an empty `CharacterStyle` array. The segment's start stays `this.text.length()`, read before the append. Tests should cover four cases: color-only text gets a colored range; an explicit null vararg with a color doesn't throw; styles without a color still work; and text with neither stays plain.